When an Activity that shows feed ads is destroyed, its auto-release manager does nothing. The page's cached ads are never destroyed, and the manager stays registered for lifecycle callbacks and in the per-activity registry. Destroying the page should release its ads and drop its manager.

Right now onActivityDestroyed checks that the callback is for the bound host through com.bumptech.glide.e.c(activity, host), which is an odd helper whose exact semantics are unclear. After that check it only reads AdSdkInitializer.INSTANCE into a local and throws the value away. So every AdHandle in adCache outlives the page. The manager also stays in AdLoadManager.hostActivities, which keeps the destroyed Activity reachable. It also stays registered with the Application, so it keeps receiving callbacks for other activities.

I'll keep the host filter and call a private release() when it matches. That method logs the cache size and the host class, destroys each cached ad, clears adCache, unregisters itself from host.getApplication(), and removes host from hostActivities. I'm doing the cleanup in the manager and not in the caller because StartFeedAdFunction already creates one manager per Activity with getOrPut. A test should show feed ads that share one manager. It should also check that destroying the page empties adCache and removes the activity from hostActivities.